A restart test in MainTest overwrites the general.properties preferences file under the acquisition home's dconf directory and deletes it afterwards. If a developer already has their own preferences file there, running the test wipes it out. The test should leave any existing file exactly as it was.

Right now the test stops the server and creates the dconf/preferences directory under SystemUtil.getAcqHome(). It then writes general.properties using the shipped resource, with WAIT_FOR_SERVER_TO_INITIALIZE forced to 1. In the finally block it always calls Files.delete on that path. That is fine when the file didn't exist beforehand. When it did, the user's customized preferences are overwritten and then deleted, so the test quietly destroys local configuration.

My fix is to read the existing bytes before overwriting, and only if the file exists. In finally I write those bytes back, or I delete the file when there was nothing to keep. Storing raw bytes instead of a String means the restored file comes back byte for byte, whatever its encoding or line endings. I'm not switching to a separate temp home, because the restart path probably reads this exact location. The directory that createDirectories makes stays in place either way. To check it, pre-seed a file, run the test, and confirm the contents match afterward, plus a run with no file to confirm none is left behind.